When a coroutine is cancelled, the catch blocks in StripeItemConfigApi swallow the CancellationException. They skip logging it but still return their fallback result, so the cancellation never reaches the caller. Cancellation should propagate through these blocks, while other failures keep being logged and handled as they are now.

Three places in StripeItemConfigApi catch Exception: the block that awaits the tasks, getConfig and sendConfig. Each one checks `e !is CancellationException` only to decide whether to log. After that check it falls through to the normal fallback, so a cancelled coroutine looks like a completed call. This breaks structured concurrency, because the parent scope never learns of the cancellation and work may keep going after it. Several sibling APIs have the same pattern and need the same fix. The fallback-wrapper helpers there need it too, where cancellation currently leads to `fallback()` instead of being rethrown.

The smallest fix is to rethrow cancellation at the top of each catch. I prefer that to restructuring the blocks or adding a separate CancellationException catch. It leaves the existing logging and fallback untouched for every other exception. The old `!is` guard becomes redundant, but it is harmless. Tests should check two things: cancelling getConfig, sendConfig or the await block propagates CancellationException without logging, and an ordinary exception is still logged and handled as before.